The composables in VoiceInputComposables have capitalised names like GotItPrompt, ModelDownloadDialog and VoiceInputPanel, plus some vague ones. The home screen's one-time voice input prompt should call the composable by a clear, consistent name, so callers across the app agree on what they show.

In FamilyContent, the prompt appears only when it is enabled and not dismissed, the current HomeTab is Home, the sync state is bound, and recording is Idle. It is placed at the bottom-centre of the box and lifted by padding.b() + 4. It then calls VoiceInputComposables.GotItPrompt with the onGotIt callback, the modifier, the composer and 0. The composable set is being renamed to lower-case, descriptive names. The one that draws this hint is now voiceInputHint, which ScreenActionContent also calls in place of VoiceInputPanel. So I only update the call site here. The arguments, the visibility condition and the offset all stay as they are.

A call site is already switching to voiceInputHint, so I use that name instead of keeping an alias, which would leave two names for one thing. The other callers get renamed the same way: modelDownloadDialog, progressDialog and recordingOverlay. The old names probably still need a search across the project. A test should check that the prompt shows only under the full condition, and that pressing it invokes onGotIt.